The launcher, settings, account-type and place-search screens each use their own grid adapter, yet every one just shows an image and a title per tile. That duplication makes the tile grids harder to keep in step. They should share one adapter and look and behave the same as now.

Right now SearchPlacesActivity builds its category grid (Shopping and the other entries) with an ImageAdapter. It passes R.layout.search_place_grid_layout and the list of Item objects. MainActivity, SettingsActivity and UserTypeActivity do the same thing with MainGridViewAdapter, SettingsGridViewAdapter and UserTypeGridViewAdapter. Each probably inflates its layout and fills an image and a title from the Item. I'm going to put that logic in one ArrayAdapter<Item> in the register package. Its constructor takes the layout resource id, so every screen keeps its own tile layout. That keeps the constructor signature the call sites already use, so switching a screen over only means changing the type and the import.

There is a catch. The shared adapter finds its views by R.id.item_image and R.id.item_text, and it casts the context to Activity. search_place_grid_layout and the other tile layouts need checking to make sure they use those ids. If they don't, findViewById returns null and the tiles crash. It also needs a look whether the old adapters are still referenced anywhere before they are removed. A test should confirm that each grid still shows the right icon and title for every Item, and that recycled tiles are refreshed correctly.